On the broker login screen, two things go wrong. If the broker detail request fails, the broker info area never gets filled in and stays stale or empty. Also, a hotline entry whose number has a second colon after the "Area：Tel" label only dials part of the number. The info area should always render, even when the request fails, and the whole number after the first colon should be dialled.

The broker detail callback's onError is empty, so a failed request leaves the broker info section untouched while the success path renders it. On failure I want showBrokerInfo called with minTrade, brokerId and a new, empty BrokerInfoWrapper, so the section still shows whatever it can without detail data. I still need to check that showBrokerInfo copes with a wrapper that has no fields set and does not dereference null lists.

For dialling, both places use split on the full-width or ASCII colon and take index 1. That keeps only the text between the first and second colon, which contradicts the comment saying everything after the first colon is kept. Passing a limit of 2 to split fixes both call sites with no other change to the bracket parsing. The matches check already guarantees a colon exists, so index 1 is always there, even if it is an empty string. A test should cover an entry like "Area：12:34", expecting "12:34", and one where onError fires, expecting the broker info to be rendered.